TextDialog sets its spacing from LayoutMetrics, with its own section and related gaps. Other dialogs take their spacing from the active theme. This dialog's gaps should follow the same theme metrics, so it looks consistent with the rest of the UI and adapts when the theme changes.

Right now TextDialog sets two vertical insets from the static LayoutMetrics helper. One is the top inset before the text panel, set from getSectionGap().height. The other is the top inset above the JTextArea inside createTextPanel, set from getRelatedGap().height. The same kind of spacing is being moved to the theme-driven ThemeMetrics singleton in several sibling dialogs, such as SizeSettingsDialog, FileChooserDialog and ClipPropertiesDialog2. So this dialog should read from ThemeMetrics.getInstance() too, which means importing com.lorrodor.shasta.laf.ThemeMetrics.

I map the section gap to getSectionSpacing().height. I map the related gap to getVerticalGap(), which returns an int directly and so needs no .height. That matches what the other dialogs use for their section and related gaps, and keeps the mapping consistent. The pixel values probably change a little, depending on what the theme returns.

Nothing else in this file uses LayoutMetrics here. It is still worth checking whether LayoutMetrics can be retired once all callers are migrated. A visual or layout test should check that the two insets equal the theme's section spacing and vertical gap.